In the Firebase message receiver, the field that tracks whether the app is visible is named `isBackground`, yet it holds 1 when the app is started (visible) and 0 when it is stopped or destroyed. A doc comment has to warn readers that the name means the opposite of the value. The field should read as what it actually tracks, so the check in the data-message path is obvious at a glance. Behaviour must stay exactly the same.

Today `MessageReceiver` keeps an Int field `isBackground`. The lifecycle callbacks set it: `isForeground()` on ON_START sets it to 1, and both `isBackground()` on ON_STOP and `isRemoved()` on ON_DESTROY set it to 0. In `onMessageReceived`, a non-empty data payload takes the branch guarded by `isBackground == 1`, which really means "the app is visible." The field name says the opposite of its value, which is why the doc comment begins with "Despite the name." The field also shares its name with the `isBackground()` method, which adds more confusion.

I'll rename the field to `inForeground` and update all four places that use it: the three lifecycle setters and the check in `onMessageReceived`. The comment then only needs to say what the values mean. I considered flipping the values so the old name would become true, but that would change every assignment and the condition, which gives more room for a slip. A rename keeps each 1/0 exactly where it is. Turning the field into a Boolean would also be cleaner, but it goes beyond a pure rename, so I'll leave the Int alone. The method names stay unchanged because the lifecycle annotations, not the names, decide when they run. The field is private, so no other file should need an edit. A test should confirm that a data message after ON_START still takes the in-app branch, and one after ON_STOP or ON_DESTROY still takes the other path.